The Word history results screen no longer builds against the shared base activity and the rest of the app. Its setup hook and history loader are declared as overrides of methods the base screen class does not have. It also depends on a generic-type helper that is not part of Gson, and it uses an old name for the history adapter's delete callback. The screen should compile and keep showing, parsing and deleting Word history entries exactly as before.

BaseActivity now runs super.onCreate and then initData, initView and startBackgroundTask in that order from onCreate, and nothing else. WordResultActivity still overrides initViews and loadHistory, so neither override has a base method to bind to. The other screens, such as MainActivity and TextResultActivity, are moving to initView the same way. I rename the setup method to initView so onCreate runs it. loadHistory has nothing in the base to override, so it becomes a plain member function. I still need to check that whatever invoked it before keeps calling it, probably from initView or after a deletion. The history JSON from KVFunUtils is parsed with Gson, and the nested HistoryTypeToken subclass exists only to carry the full ArrayList<TalmeNiaModel> type through .type. I make it extend Gson's own TypeToken instead of the reflection TypeHolder, which keeps the same pattern with no extra helper. The anonymous delete callback has to implement TalmeNiaAdapter.OnDeleteListener, which I should confirm against the adapter.

The existing behaviour around empty data stays as it is. An empty string from getHistoryJson skips parsing entirely. After every entry is deleted the stored value is "[]", which parses to an empty list, and then no adapter is set. A test should cover three things. First, a stored list round-trips through Gson into TalmeNiaModel items, including a null url. Second, a single delete removes the right index and updates the stored JSON. Third, both the "" and "[]" cases leave the list without an adapter and do not crash.